On the Facebook share screen, the status preview text is sized to the screen's height rather than its width. In portrait it spills past the right edge and is cut off. The status should fit the screen width, and the share test should catch any regression.

In ShareOnFacebookActivity, onCreate fills a DisplayMetrics from the default display. It then calls status.setWidth with localDisplayMetrics.heightPixels. That is the wrong dimension. On a phone held upright the height is larger than the width, so the TextView is wider than the screen and the text runs off the side. The fix is to pass widthPixels instead. I keep the existing metrics lookup rather than switching to match_parent in the layout, so the change stays as small as the bug. Because setWidth fixes both min and max width, getMaxWidth reflects the value afterward. In landscape the two dimensions swap, and width is still the correct choice.

The test in ShareAndAdsTest currently only looks up the status view by its text, through the text helper, and checks nothing about its size. It should assert that the found view's getMaxWidth equals the activity resources' displayMetrics.widthPixels. That means the text helper must return the TextView, which probably needs a look. I'll add a short comment saying the view should be as wide as the screen, not as high, so the intent is clear if the Robolectric default display ever becomes square.